The base Nordic connection manager no longer fits the newer Nordic BLE library, which is needed now that the watch link is built on it. It should compile and behave as before, keeping the same callbacks-style connection events it has today. That way, subclasses like the watch connection manager can discover services, enable notifications and write frames without changes of their own.

Today BleAbsConnManager extends BleManager<NpBleCallback> and keeps its gatt callback in a final field built at declaration. With the newer library, the generic, callbacks-driven manager lives on as LegacyBleManager, so I switch the superclass to that. My concern is construction order. The library probably asks for getGattCallback() from inside its own constructor. That runs before this class's field initializers, so the final field would still be null at that point. The fix is to drop the eager initializer and make getGattCallback() create the GattCallback on first call and return the same instance afterwards. Building the inner GattCallback that early should be fine, since it only reads outer fields like connCallback when events arrive.

The newer BleManagerGattCallback also requires onServicesInvalidated(). There is nothing to clear there yet, so it stays empty. Disconnect handling already goes through onDeviceDisconnected. A test should check that a fresh subclass returns one non-null, stable gatt callback, and that connect and disconnect states still reach onConnectStateChange. Other users of the old BleManager-only API still need a look.